The recycler adapters don't agree on how they return their item-layout binding. Some use RecyclerViewBinding, some BindingRecyclerView, some a generic-qualified inner type, some a property instead of a function. The favorites itinerary adapter also calls its sail-date helper in an outdated form. All adapters should declare the layout holder the same way so the codebase is consistent and builds against the base adapter.

Today FavoriteItineraryAdapter overrides getBindingRecyclerView() to return a RecyclerViewBinding built from R.layout.view_favorite_itins. Sibling adapters return a mix of other forms. Some use BindingRecyclerView or a fully generic-qualified BaseRecyclerViewAdapter<…>.BaseRecyclerViewAdapter_2. DestinationAdapter and DestinationCruiseFinderAdapter even override a bindingRecyclerView property. These don't line up with one base contract, so I'm settling every adapter on a plain BaseRecyclerViewAdapter_2 return type, constructed with the layout id. That is the type more adapters already construct than any other. I'm not leaving the verbose qualified signatures in place, because an unqualified BaseRecyclerViewAdapter_2 is what the base probably now declares. I'll still confirm that in the base class.

In the same file, the sail-date month/day lookup changes from getFavoriteSailDateMonthDayHour(it) to an extension call on sailDate. I need to check that the helper is actually an extension on that type. The null handling stays as it is: a missing item or sail date gives a null map, and months and days both fall back to "0". A test should check that fallback and that each adapter inflates its own layout.